The cold-start recorder still uses the old perftests core reporter and an outdated main-UI performance event, so it no longer fits the current perftests client library or the analytics event names. Cold-start time should keep reaching both perftests and analytics, once per launch.

When the cold start finishes, the recorder puts the elapsed time into params in seconds. It switches state to RecordState.CANCEL before reporting, so a repeated call cannot report twice. It then sends PerformanceEvent.MainUi.START to AnalyticsUtil and calls Reporter.a.a with "cold_start", Units.MICROSECONDS and deltaTimeMicros. Those single-letter calls are unclear, and they point at com.yandex.perftests.core. The reporter and units I need live in com.yandex.perftests.client, and there the reporting entry point is Reporter.INSTANCE.report. On the analytics side, the main-UI event is PerformanceEvent.MainUi.mainUiLoadEvent.

I am swapping only the imports and the two call targets. The state switch before reporting, the params and the Timber log stay the same, so the single-report guard keeps working. PerfRecorder needs the same reporter swap. PerformanceLogger has to move to the nested PerformanceEvent events. A test should check that one finish reports "cold_start" exactly once, in microseconds, with the measured delta, and that a second call sends nothing.